The shared text and number helper class in `com.fenmelor.pic.util` is being renamed, and its left-zero-padding helper is getting an English name. Once the old class name is gone, the client repository, the order repository, the survey and question models and the paired-input question view will no longer compile. Every caller needs to use the renamed helpers. Behaviour must not change: client codes still pad the same way, phone numbers are still cleaned before they are stored as contacts, and non-numeric import cells are still dropped.

`ClienteRepositoryImpl` uses the `StringUtils` helper in several places:

- `getLastClientCode` pads `censistaActual` to 4 characters with `agregarCerosALaIzquierda`.
- The client import builds a "Principal" `Contacto` from `cliente.telefono` via `stripSymbols`.
- Three cells (10, 12 and 36) are kept only when `isNumeric` accepts them, and are otherwise stored as "". They feed `margenGanancia`, `topeVenta` and `minVenta`.
- The contact import further down also cleans `numero` with `stripSymbols`.

The helpers are moving to `NumberUtils`, and the padding method becomes `padLeftZeros`. Nothing here should change behaviour. The work is only about keeping callers in step with the new names.

I could keep a thin `StringUtils` that forwards to the new class, which would spare every call site from changing. I'd rather update the callers directly. That way there is one name for these helpers and no leftover shim that people keep importing.

The other callers need the same treatment:

- `SinCensar` and `Novedad` split on spaces.
- `DorroDor` splits on '|', '/', '>' and '='.
- `Question` splits headers and uses `isParsableDouble`.
- `PairedInputQuestionView` splits on '#'.
- `PedidosRepository` uses `split`, `isNumeric` and `formatPrecio`.

More files probably reference the old class, so I still need a project-wide search for `StringUtils` and `agregarCerosALaIzquierda`. The Java callers matter as much as the Kotlin ones here, because a caller in either language would fail to compile loudly.

The edge cases I care about are the ones where the argument order or signature could drift during the rename:

- `padLeftZeros` must still take the value first and the width second, and pad on the left.
- `isNumeric` must still reject the same inputs, so imported rows with blank or text cells keep storing "".
- `stripSymbols` must keep the same output for phone strings.
- `splitByChar` must keep its handling of empty segments, because `DorroDor` relies on `r.length == 2` and `PairedInputQuestionView` reads `data[1]` directly.

For tests, I want to pin down the following:

- `getLastClientCode` pads a short censista number to 4 digits.
- Importing a row with a non-numeric cell 10, 12 or 36 leaves that field as "".
- A telefono with symbols produces a cleaned `Contacto.contacto`.
- `splitByChar` on a '#'-joined response still yields both parts.

Running the existing unit tests against the renamed helpers should catch any behavioural drift.